The generated Parcelable wrappers, including RequestNewPasswordModel$$Parcelable, call the identity collection through one-letter methods (a, b, c, d, e). Nobody reading the write/read logic can tell which call looks up a key, stores an instance, or flags a reservation. The wrappers should use the collection's descriptive method names so the identity and loop-detection logic is readable and consistent across all generated classes.

Right now write calls identityMap.c(model) to get an existing identity. If that is -1, it writes identityMap.e(model) and then the fields in the order applicationId, UserID, email. read checks identityMap.a(identity) and then identityMap.d(identity), which throws ParcelerRuntimeException for an instance loop. Otherwise it returns identityMap.b(identity). The calls are not wrong, but they are opaque, and even the comment in write refers to "c". Judging by how they are used, c is getKey, e is put, a is containsKey, d is isReserved and b is get. I'm switching each call site to the descriptive names. I'm not wrapping the collection in a helper, so the generated shape stays identical to the sibling wrappers.

The comment in write has to say getKey so it still matches the code. Nothing about the byte layout changes: it is still one int when the identity is known, otherwise the put id followed by the three strings. The other $$Parcelable classes (Session, RewardObject, BannerResponse and so on) need the same renames so none still reference the old names. BannerResponse probably still calls g() for reservation and needs a look. A round-trip test should pin down that one instance referenced twice deserializes to the same object, and that the field order survives.